Chat participants get their display colour from a "seed" integer that every client sends and receives. Each client presumably derives a colour from it on its own side, which makes the value's meaning unclear and ties appearance to however that derivation works. The goal is for a player's chosen colour itself to travel over the network: in the join and rename messages, in the player roster snapshot, and in each chat message. That way every client shows the same colour for a given player without having to reinterpret a seed.

NetMessage currently serialises a `seed` int in three places. For message types 1 and 7 it goes alongside the nickname. In the roster snapshot it goes per `ChatMessage` player after id and name. In `writeChat`/`readChat` it goes per `ChatMessage2`, between name and text. The value is opaque. Anything that wants a player's colour has to turn the seed into one, and that conversion probably lives elsewhere in the client. I want the integer on the wire to be the colour itself.

The simplest route is to keep the same slot and the same int width, and rename the field to `color` everywhere it is read or written. The byte layout is unchanged: a 4-byte int at the same position in each message. So the read and write orders still match each other, and no length or framing logic needs to move. I considered sending both seed and colour, but that would change the packet layout and keep the ambiguity alive. A straight replacement is cleaner. Older peers would still parse the packets, but they would read the colour as a seed. Mixed versions probably aren't worth supporting here.

Other code has to follow. `ChatMessage` and `ChatMessage2` need a `color` field in place of `seed`. Every place that sets `seed` when building a join message, or derives a colour from it when drawing names, needs to switch over. I still need to look at those call sites. A round-trip test should write and read message types 1, 7 and 2 plus the roster message, and confirm that `color` survives exactly, including negative ARGB values with the alpha bit set.